The default session timeout constant in SwapContext has a misspelled name ("TIMOUT" instead of "TIMEOUT"). The name should be spelled correctly so the code reads cleanly and is easy to search for. The value and behaviour must stay exactly the same.

SwapContext declares a private static final int, DEFAULT_SESSION_TIMOUT, set to 15 * 60 * 1000. The Javadoc above it says that is fifteen minutes in milliseconds. The instance field sessionTimeout is initialised from it. The only problem is the typo in the name. It makes the constant awkward to grep for and looks careless next to the correctly spelled sessionTimeout. I am renaming it to DEFAULT_SESSION_TIMEOUT and leaving the value and the comment as they are.

Because the constant is private, nothing outside this class can refer to it. So the edit is just the declaration plus every use inside the class; the initialiser of sessionTimeout is the one I know of. I will check the rest of the class for any other references, for example in a setter or in code that resets the timeout, before I finish. No behaviour changes, so no new test is needed. The build compiling is enough, and any existing test of the fifteen-minute default should still pass.